The video capture handler no longer fits the recording components around it. Its collaborators now have different shapes: the screenshot capturer, the session recorder lookup, configuration values exposed as state holders, the storage frame-writing parameters, and the session state type. Also, the type it uses to describe captured frames now clashes with the encoder's frame model, which the new video renderer relies on. The handler should work against the current components and keep its behaviour: timed captures, frame bookkeeping, cached-frame merging, the closing frame, and a config file the renderer can read back.

Today VideoCaptureHandler takes a ScreenshotHandler, gets its session provider through ServiceLocator.instance.getSessionRecorder(), and tracks captured frames as VideoFrame entries in `frames` and in `cachedFrames`, which is keyed by session id plus record index. Configuration values come from method calls that return dimension-like objects, and the handler reads `.width` off them. The upload time limit uses getScreenSize().width, the screenshot argument uses getFullScreenshotSettings().width, and the frame interval is 1000 divided by getVideoDimensions().width. Frames are written with storage.writeVideoFrame(fileName, image), and the stop path takes a RecordingSession.

The surrounding code has moved on. SessionHandler now works with SessionState and acts as the RecordingSessionProvider. The configuration exposes holders read through getState(), as SettingsProvider already does for renderingConfig and videoDimensions. The renderer builds the encoder's com.cyvazo.sdk.common.encoder.model.VideoFrame from a file path, duration and orientation. It does this after parsing config.txt entries with FrameInfo.fromJson. So the handler's own frame bookkeeping type has to be FrameInfo. If it keeps the name VideoFrame, it collides with the encoder model, and the JSON it writes would not match what the renderer parses.

I'll swap types and accessors one for one rather than reshape the handler. Because FrameInfo takes the same positional arguments here (file name or index, delay, general timestamp, and so on), the logic stays exactly as it is. The first frame is timed from recordStartTimestamp. Later frames get delayToLastFrame, and only when generalTime differs from the new screenshot timestamp. Merging appends new frames that differ from at least one cached frame, and appendClosingFrame reuses lastFrame.fileName with the delay up to stopCaptureTimestamp. The screenshot dependency becomes ScreenshotCapturer, and isCapturing is read as a property. The session provider comes from ServiceLocator.sessionRecorder. The writeVideoFrame call switches to the frameIndex and frame parameter names. stopVideoCaptureAndCreateVideo takes a SessionState.

The configuration reads deserve care. The frame interval becomes 1000L divided by videoDimensions.getState(), which SettingsProvider also reports as the frame rate, so that reading is consistent. The screenshot argument becomes renderingConfig.getState(). The upload limit in isUploadTimeLimitExceeded is read from screenSize.getState(). That name is unclear for a time limit, and it still needs a look at what that holder actually carries. A zero frame rate state would throw on division, as the old width-based code could, so I'll check what defaults the holder has.

Ordering matters in captureFrame. The index is read before a frame is added, so the JPEG name written through storage matches the FrameInfo entry. The renderer joins those names against the image directory and drops missing files, so a mismatch would silently lose frames. I also need to check the other callers of this handler and the storage interface so that the renamed parameters and the SessionState signature line up.

Tests should cover four things. First, the JSON passed to writeVideoConfig must round-trip through FrameInfo.fromJson, keeping file names, durations and orientation. Second, a closing frame must be appended only when frames exist, and it must carry the last frame's file name. Third, repeated writes for the same session and record must accumulate through cachedFrames. Fourth, a capture tick must skip the frame while the capturer reports isCapturing, and the interval must follow the videoDimensions state.